HttpRequest contains leftover noise. A local variable holds `StringCompanionObject.INSTANCE` but is never used, and it keeps an otherwise unneeded import in place. The wanted outcome is a cleaner class. Its behaviour, including the scheme-mismatch error message, must stay exactly as it is now.

In the scheme-stripping path of HttpRequest, when the URI does not carry the expected scheme, the code assigns `StringCompanionObject.INSTANCE` to a local named `formatter`. Nothing reads that local afterwards. The message is built with `String.format` over an args array holding uri and scheme, using the text "URI [%1$s] doesn't have expected scheme [%2$s]". The local is the only use of `StringCompanionObject` in the file, so the import exists just for it. This matches cleanup going on elsewhere, such as dropping the unused `Unit unit = Unit.INSTANCE` and redundant casts in TaskConfig and AttachStateTracker.

I am removing the dead local and its import and leaving the format call, the args array and the `checkExpressionValueIsNotNull` check untouched. Reading `INSTANCE` on a Kotlin object probably has no side effect worth keeping, though I should confirm that. A test should pin down the exact mismatch message text and confirm that a matching scheme still returns the stripped substring.